The service-connection callback in the audio player calls static helpers on Audio115301 whose names do not match what they do. A method called getPlayOrder actually supplies the auto-resume flag, and refreshPlaylistView only clears a pending flag. This makes the connect logic hard to follow and easy to misuse. The helpers and their call sites should have names that say what each one does, and the player's behaviour must not change.

When the service connects, PlayerServiceConnection2 updates the seek bar and refreshes the playback UI. If the service is Paused, it calls handlePausedState, which really starts blinking the current time through progressUpdater. It passes getPlayOrder to setAutoResume, but that method just returns false and has nothing to do with play order. When needsListRefresh is set, it calls refreshPlaylistView, which only sets that flag to false, and then startPendingPlayback. At the end it calls finishServiceSetup, which updates the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. So every name describes something other than the body.

I will rename each helper to match its body and keep the bodies as they are: isAutoResumeEnabled, startTimeBlinking, clearPendingAutoplay and updateModeIndicators. I prefer this to adding wrapper methods, because wrappers would keep the misleading names in place. The sibling activity classes and their connection classes get the same names, so the same concept reads the same way everywhere. A few other helpers in Audio115301, such as clearCacheHandle, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, are renamed at the same time, so every caller of those also needs updating. The project should then compile with no references to the old names. The comment above the needsListRefresh branch still mentions the list view being refreshed, so its wording probably deserves a second look.

Nothing should change at runtime: the same calls happen in the same order. The flag is still cleared before startPendingPlayback, which probably plays track 0. A test should check that on connect while Paused the time blinking starts, and that setAutoResume receives false in both playlist branches. It should also check that with needsListRefresh set the flag ends up false and playback begins, and that the shuffle and repeat indicators are refreshed in every case.